When a video list row in search results is bound again (for example after recycling or a data refresh), it misbehaves. Scroll callbacks fire several times per scroll, and the list of videos used for preloading keeps the previous item's entries, so preloading targets stale or duplicated videos. Rebinding a row should leave exactly one scroll handler and a video list matching only the current item.

Right now the bind path for VideoListViewHolder calls addOnScrollListener on the inner RecyclerView with a fresh VideoScrollListener every time. A view holder is reused across binds, so each rebind stacks another listener on the same RecyclerView. Old listeners keep referencing the earlier searchVideoAllViewItem, which means scroll handling runs multiple times and partly against stale data. Likewise, videoList is appended to from searchVideoAllViewItem.getVideos() without being emptied first. The comment says VideoPreloadProvider reads it as the same set given to the adapter, so leftover entries from a previous bind break that contract.

I'll keep a reference to the current listener in a field, remove it before registering the new one, and clear videoList before refilling it. I could call clearOnScrollListeners instead, but that would also drop any listeners other code may have put on the same RecyclerView, so removing only our own is narrower. Clearing videoList before the null check on searchVideoAllViewItem matters: a bind with a null item or null videos should leave the list empty, not hold the last item's videos. A test should bind the holder twice, then check that a scroll triggers the handler once and that videoList equals only the second item's videos. It should also check that a null item leaves the list empty.